The adapter's constructor stores the shared ViewUtil instance in a local called `vuh`, and the name tells a reader nothing. Several fragments also use numbered title-bar field names. The wanted outcome is plain, descriptive names with no change in behavior, so the code is easier to read and maintain.

In the XmqAskComtAdapter constructor I take ViewUtil.INSTANCE into a local named `vuh`. I then use it three times to compute quarterWidth, thirdWidth and halfWidth from getScreenWidth() divided by 4, 3 and 2. The name is unclear. Fragments such as MainFramgnet, XumuQFragmnet and HrAccountFragment have the same problem, with title bar fields suffixed by arbitrary numbers like titleBar16 or titleBar19. I'm cleaning these names up together.

In the adapter I rename the local to `helper` and keep every expression and comment the same. I could inline ViewUtil.INSTANCE.getScreenWidth() at each use, but keeping one local stays closest to the current form and keeps the change to a pure rename. The name is local to the constructor, so nothing outside it needs updating. The mediaPlayer setup that follows doesn't touch this variable. There's no behavior to test beyond confirming the build compiles and the three widths are computed exactly as before.